The docking setup in ProjectFrame passes bare integers to the JIDE docking API: 4 and 8 or 16 for a frame's initial mode and side, 1 for the double-click action, the init split priority and the default close action. Nobody reading the code can tell what layout these numbers produce without looking them up, and a wrong number would still compile. I want these calls to read as named docking settings, with the layout unchanged: the same frames, docked on the same sides, behaving the same way. The existing check that `getLayoutDescription` reports an init split priority of 1 must still pass.

Right now the frame configures the docking manager and every dockable frame with literal numbers. The structure, preview, tracking and perspective frames call `setInitMode(4)` and `setInitSide(8)` on their context. The welcome "Wizard" frame and the layout-pane frame use `setInitMode(4)` with `setInitSide(16)`. The layout-pane frame also calls `setDefaultCloseAction(1)`. The manager gets `setDoubleClickAction(1)` and `setInitSplitPriority(1)`. The comment above those two calls even admits that "docking settings use numeric constants", so the intent is already written there and the code just doesn't express it. The values are correct as far as the app's behaviour goes. The problem is readability and the chance that a wrong integer goes unnoticed.

The JIDE classes already define named constants for these values, so I'll use them rather than invent local ones. A private set of local constants would only duplicate the library's own names and could drift from them. The mapping I intend:
- 4 is `DockContext.STATE_FRAMEDOCKED`.
- 8 is `DockContext.DOCK_SIDE_WEST`.
- 16 is `DockContext.DOCK_SIDE_CENTER`.
- 1 for the close action is `DockableFrame.CLOSE_ACTION_TO_REMOVE`.
- 1 for the double-click action is `DockingManager.DOUBLE_CLICK_TO_MAXIMIZE`.
- 1 for the split priority is `DockingManager.SPLIT_EAST_WEST_SOUTH_NORTH`.

Before relying on this, I need to check each constant in the library version the project builds against and confirm it resolves to the integer it replaces. Otherwise this turns into a behaviour change disguised as a rename. The west-side tool frames and the centre workspace frames are the visible result, so a wrong side constant would show up at once.

The layout-pane frame calls `setInitMode` and `setInitSide` directly on the `DockableFrame`, while the others go through `getContext()`. Both take the same mode and side values, so `DockContext` constants fit either call. I'll keep that difference in style as it is, since changing it isn't part of this.

For imports, `DockContext` needs a new import next to `DockableFrame`. `DockingManager` is referenced by class name for its constants. It is probably already imported, because `getDockingManager()` is used heavily, but that still needs a look, or the file won't compile. I'll also trim the comment so it no longer claims the settings are numeric. It should keep the note that `getLayoutDescription` reports the init split priority and that the value is checked against 1.

I'll leave some literals alone on purpose: `setAvailableButtons(6)`, `setInitIndex(...)`, and the preferred sizes. The init index and sizes really are plain numbers. The available-buttons value is a bit combination, and spelling it out would need its own careful check, so I'm keeping it out of this cleanup.

The existing expectation is that `getLayoutDescription` reports an init split priority of 1. That check should pass unchanged, which confirms `SPLIT_EAST_WEST_SOUTH_NORTH` carries the same value. If it's cheap, a test should also build the tool frames and assert that their context's init mode and side equal the old 4 and 8, and that the welcome and layout frames report side 16. That guards the mapping itself, not just that the code compiles.